The antenna finder's beeping misbehaves. If the sound switch is turned off and quickly back on, the beeps can come twice as fast as they should, because two beep loops end up running at once. Separately, after leaving the screen while a ping is in flight and coming back, pings can stop updating entirely, because the in-progress state is never cleared. Toggling the sound switch should always leave exactly one beep loop, and leaving the screen should not stop later pings once it is opened again. Both problems break the tool's whole purpose: finding where the signal is best.

Today the sound switch's listener only calls beep() when it turns on. beep() re-posts itself on the main handler via a fresh method reference, and it is meant to stop on its own once it sees the switch unchecked. That check only happens when the pending callback fires. If the user switches off and back on within the interval, the pending beep still finds the switch on and re-posts. Meanwhile the "on" event has started a second chain, so two loops interleave and the beeps seem twice as fast. Each toggle pair within one interval adds another loop.

leave() has a related problem. It clears everything on the handler with removeCallbacksAndMessages(null), which also drops any ping result already queued. From the comments, that result callback is what resets the pinging flag. If it is thrown away, pinging probably stays set and the next visit to the screen never starts a new ping. The comments already say late results are harmless because they return early when open is false. So there is no reason to discard them, only to let them run.

My fix keeps the beep callback as one stored Runnable field, beeper, and uses it for every post. The switch listener then removes any pending beeper on both turns before starting again when on, so only one chain can exist. leave() removes just beeper instead of clearing the whole handler, and ping results still get through to clear pinging. I do not want a separate handler or a generation counter for the beep chain. A single stable Runnable lets removeCallbacks target it exactly, and it is the smallest change. The comments on the handler, the listener and leave() need rewording to match.

Edge cases: turning the switch off must still cancel right away rather than waiting for the next tick, which the removal now does. I still need to confirm that the ping result path really resets pinging before the open check returns early. A test should toggle off and on inside one interval and assert that only one beeper is queued. It should also leave during a ping, let the result arrive, re-enter, and check that a new ping starts.